The resource-group download button defines four states: not downloaded, waiting, downloading and downloaded. The download code only distinguishes three of them. "Waiting" draws an empty track that is hard to tell apart from downloading at zero progress, and the downloaded label is described as faded even though callers treat a tap on it as "use". The button's states should match what callers actually set, so state values mean the same thing everywhere.

Right now ButtonProgressView has four constants. STATE_NONE is 0, STATE_WAITING is 1, STATE_DOWNLOADING is 2 and STATE_DOWNLOADED is 3. In onDraw, STATE_WAITING falls through into the STATE_DOWNLOADING case, so waiting is just the track with no fill. setProgress already moves the view into downloading, and into downloaded at 100. Waiting is never reached through progress, so it only adds a number callers have to keep in sync.

I'm dropping STATE_WAITING and renumbering so that downloading is 1 and downloaded is 2. That matches the 0/1/2 contract the class doc will describe. I'm not keeping a deprecated alias, because a leftover 1 that silently means downloading would be more confusing than a compile error. I'll remove the fall-through case and update the class doc and the setProgress doc to name the new numbers. The downloaded label gets documented as the "use" tap target rather than as faded.

Because the numbers shift, I still need to look at every caller and any place the state is stored or parceled. A stored 3 would now fall outside the known states, and an old 2 would now read as downloaded. Tests should pin these points: setProgress below 100 gives state 1, at 100 it gives 2, NaN keeps whatever handling it already has, and state 0 still draws the arrow.